ListTopBarBinding refers to its layout and view ids as raw integer literals, such as 2131427418 and 2131231597, rather than through the app's generated resource class. Those numbers tell a reader nothing. They also break silently whenever resource ids are reassigned, which can happen on any rebuild that adds or reorders resources. The binding should name the history fragment layout, its list, topbar, delete and select-all text views, and edit panel symbolically. Then it keeps working across resource changes and can be read, in line with the other binding classes being tidied the same way.

Right now inflate passes the literal 2131427418 to the LayoutInflater. bind then runs a labelled missingId block. It assigns each raw id to `id` in turn and calls findViewById, and it breaks out at the first null, so only the earliest gap is reported. The lookup chain is list, topbar, deleteButton, selectAllButton, editPanel. Each of those numbers is a snapshot of a generated constant. If aapt renumbers anything, inflate loads the wrong layout or bind reports a bogus missing view.

I'll import com.lanreza.lsaie.jniq.R and swap each literal for its name. The layout becomes R.layout.fragment_history. The views become R.id.history_list, R.id.topbar, R.id.tvDelete, R.id.tvSelectAll and R.id.view_edit. I could keep the numbers and just add comments naming them, but that still goes stale on the next rebuild. The symbolic form is what the sibling bindings (FrameOnlyBinding, TopBarThreeTextBinding, ListHeaderBinding, ToolbarButtonsBinding) are moving to as well. The topbar id is shared with InputTopBarBinding and SearchFormBinding, so R.id.topbar has to be that single shared name. I need to confirm that those layouts really declare the same @+id/topbar. The inflate/attach logic and the lookup order stay as they are.

Before committing, I'll check that every name resolves in the R class and that fragment_history actually contains views of the expected types. A test should inflate the binding and assert that all five fields are non-null. A second test should feed bind a root that lacks history_list and check that the error message names that resource, which pins the first-missing-only behaviour.